Several column classes carry numbered names such as TickerSymbolColumn2, StateColumn3 and ToDateColumn4. These names do not say which domain or column set each class belongs to. The column sets should refer to columns by names that state their owner and purpose, so the code is easier to read and to search.

In Session, two column lists build a ticker symbol column through TickerSymbolColumn2, next to asset-position columns like AssetPosCurrencyCodeColumn. The "2" suffix probably exists only to keep the name apart from another ticker column, and it says nothing about what the class shows. The same pattern appears across the project: StateColumn2 and StateColumn3, ToDateColumn2 through ToDateColumn4, UserNameColumn2, and others. I want the classes renamed with a domain prefix, so this one becomes AssetPosTickerSymbolColumn, consistent with its neighbours. I prefer that to merging the variants, because their behaviour probably differs.

This is a rename only. Both call sites in Session keep their position in the builder order and keep passing this. The class declarations, their files and any other references still need a look so that everything compiles. A test should confirm that the column sets still build with the same columns in the same order.